The visibility toggling in EnglishScanActivity sets views to GONE or VISIBLE with the raw numbers 8 and 0. Anyone reading the capture preview, crop, and back-to-preview code has to remember what those numbers mean. I want these calls written so their intent is obvious at a glance, the same way the view holders in the project are being written. Runtime behaviour must not change.

Three places in EnglishScanActivity switch containers with integer literals. showCapturedPreview hides cropContainer and shows uploadContainer. The callback taking a RotatableBitmap hides previewContainer and shows cropContainer before it stops the camera preview. The reset path hides cropContainer and uploadContainer and shows previewContainer before it restarts the preview. In each case 8 means View.GONE and 0 means View.VISIBLE. Because of the bare numbers, a reviewer has to work out which screen ends up on top. It would also be easy to type 4, which is INVISIBLE and still takes up layout space, without anyone spotting it.

The same cleanup is underway in ResumeHeaderViewHolder, where a comment was needed just to explain 8 and 0. I would rather use the named constants than add comments here. The values are identical, so the order of calls, the stop and start of the camera preview, and the cropView.highlightViews clearing all stay as they are. The only risk is a compile error. The file probably already imports android.view.View, but that still needs a look. There is no behaviour to test. Building and a quick manual pass through capture, crop and reset are enough.